The view binding classes for our screens, such as the one for AttendanceActivity, call the view-lookup helpers by single-letter names (Utils.c, Utils.b, Utils.a). A reader cannot tell which call casts to a type, which finds a required view and which only casts. The descriptive helper names are already used in a few spots, so the code is inconsistent. The binding code should use the descriptive helper names throughout, with no change in behavior, so that it is readable and consistent across screens.

The binding constructor assigns six fields through Utils.c, passing the source view, an id, a description such as "field 'mTxtDate'" and the expected class. Then it takes the fab in two steps. Utils.b fetches the raw view using a description that names both the field and the onClick method. Utils.a casts that view to FloatingActionButton for the field. The raw view is kept in fabView so its listener can be removed later, and a DebouncingOnClickListener is attached to it. From the arguments, c looks like find-required-and-cast, b like find-required and a like cast. That matches findRequiredViewAsType, findRequiredView and castView; findRequiredView is a name other binding files already call, for example in CopyHomeworkActivity_ViewBinding.

I map each call one for one, with the same arguments in the same order, so ids, description strings, target classes and the fabView bookkeeping all stay the same. I could collapse the fab into a single findRequiredViewAsType, but the raw view still has to be stored and given the listener, and the description deliberately names both bindings. So I keep the find-then-cast pair.

Other binding classes use the same letter names, and some use a() for unbind and b() for the debounced click hook. They need the same treatment, including comments that refer to a(). The listener's override and the unbind method further down this file probably need renaming too, and I still have to check them. A build should confirm that the descriptive helpers exist with these signatures. A test should check that binding fills every field with the right type, that a fab click reaches onClick, and that a missing required view still fails with the same description text.